Once a design's pages are planned, the design step should open the design's detail screen. Today the router still sends it to the schedule step. The detail body in the website screens is also a separate, simpler layout: a back button, a "siap" count, a pager of page cards, and a row of tabs showing each page's name and status. We want the design step to open the detail screen, and that screen to use the designed body with its chips, swipe indicator and build link. Its "Gambar semua" count should cover the pages still to draw, meaning empty or failed ones. Creating a design from a story should also work when no name is given.

Right now `DetailContent` builds its own layout. It is a Column with a "Kembali" `TextButton` and the title, a "halaman siap" line, and a `HorizontalPager` that draws each page with `halamanCard` ("Ubah" and "Gambar ulang" with the token price). Below that is a scrolling row of `BwOutlineButton` tabs that animate the pager, plus a "Sedang menggambar…" note while anything is busy. The tabs come from `pageEntries`, which turns every page into "nama · status". None of this matches the designed detail screen. The flow test expects that screen's content, such as the "1 dari 3 · geser" indicator and the chips.

The project already has the designed body in `ValdaliaDetailContent`. Its small pieces (the dimmed `chip`, `busyLabel`, the open-in-browser icon) live in a new widgets file. I could redo the layout inside `DetailContent`, but that would leave two copies of the same screen to drift apart. So `DetailContent` keeps its signature apart from `entries`, keeps the state that `DetailScreen` holds, and hands everything over to `ValdaliaDetailContent`. That class is a composable function object, so I construct it with the arguments in its order and invoke it with `currentComposer` and a changed mask of 0. A mask of 0 marks every argument as uncertain, so the body has to compare them itself before it can skip, which I accept for a single screen body.

The argument types differ from what is here. The body wants its entries as the pages still to draw, which its "Gambar semua" action counts, and not as label strings. So `pageEntries` now returns `ValdaliaUtils.failedPages(detail)` as an `ArrayList<ValdaliaHalaman>`, and the `entries` parameter becomes that type. The cast assumes `failedPages` really returns an ArrayList. I still need to confirm that, because any other List would throw at runtime. The thumbnails are copied into a fresh `ArrayList` on each recomposition. That is cheap for a handful of pages, but it means the body sees a new list every time. With no page empty or failed, the entries list is simply empty, and the body should then hide or disable "Gambar semua". That is worth a check.

Several imports and the coroutine scope become unused once the inline layout goes. They can go later. Whatever calls `pageEntries` and passes the result into `DetailContent`, probably `DetailScreen`, has to keep compiling with the new type. I need to look at each caller.

Other code moves with this. The design-step branch in `ValdaliaScreen` and case 5 of the menu lambda now route to `DetailScreen` instead of `JadwalStep`. The creation path lets the design's name be absent, so `loadDetail` and `DetailLoadContinuation` take a nullable `namaUsaha`/`slugDraf`, meaning the AI picks the kind. The detail body's cached link action is also renamed from `UrlAction` to `TextAction` in the large-font branch.

The flow test should drive the whole path from the app's start. It opens the Valdalia tab, enters a story of at least 15 letters, goes through style, the three questions and the business data, then "Susun rencana" and "Gambar 3 desain". It should then wait for "1 dari 3 · geser" on the detail screen. Beyond that, it should pin down that the chips are dimmed and take no taps while something is busy. It should also check that the "Gambar semua" count matches the number of empty or failed pages.